The upload code in BatchUploader no longer compiles against the logger's wrapped-value type. AppLogger.formatAppId and AppLogger.wrapLogString now return a KeyHolder, and three places still declare their locals as SafeValue. These are the app-id-changed cleanup, the failed application-data delete, and the config URL parse failure. Those three paths need to build again with the same log messages.

BatchUploader wraps an app id before passing it to a level gate on AppLogger, so the id stays out of plain text in the remote log. This happens in three places. The first is when hasAppIdChanged reports a new GMP app id and cached data is dropped, which logs a warning. The second is when deleting application data throws SQLiteException, which logs an error. The third is when the config URL fails to parse, which also logs an error. Each one stores the wrapped value in a local typed SafeValue. formatAppId now returns KeyHolder, since it just delegates to wrapLogString. So those declarations no longer match.

The least invasive fix is to retype the three locals as KeyHolder. I keep the calls to warnLogger and errorLogger as they are, even though AppLogger now offers error/warn aliases. Switching to them would add churn without changing behaviour. I still need to check that logValue and log on LevelGate accept a KeyHolder argument. I should also search other callers for leftover SafeValue locals. A test should pin down that each path still logs its exact message text with the wrapped app id, and that the delete-failure path still clears apps.